The courier app still calls its backend API over plain http. In the wallet screen, that covers settlement cancellation, wallet info, deposit amount and deposit type, and other screens do the same. These calls should go over https to the same hosts and paths, with the same parameters. The app should keep working where plain-http traffic is refused or the backend only answers on https, and every request should use one consistent scheme.

In MyWalletActivity, each request method (requestCancellationRequest, requestMyWallet, requestDepositAmount, requestDepositType) builds an OkGo post against a full literal URL with an http scheme, then tags it and fills a sorted param map with the passport. Other screens follow the same pattern against several different hosts. So the scheme is repeated in every call site rather than set in one place. The fix is to change the scheme to https at each literal and leave the host, path, tag, parameters and callbacks exactly as they are. The code does invite pulling the URLs into a shared base-URL constant. But the hosts differ between screens, and that refactor would touch far more than this needs, so I keep it to the scheme change.

Beyond this file, I need to search the whole project for any remaining "http://" request literals so nothing is left on the old scheme. I also need to check any network security config that might still whitelist plain http. UrlParamsUtil's signing probably works on the parameters and not the URL, but that is worth a look. A test should pin down that each request URL starts with https and that its host and path are otherwise unchanged. A project-wide check that no http API literals remain would catch stragglers.